The article view holders check their constructor and method arguments through `Intrinsics.e(...)`, a name that tells a reader nothing about what the call does. Related code elsewhere also uses nonstandard nullability annotations. The wanted outcome is that every parameter null check reads plainly as a non-null parameter check, with the same argument and the same name string, so that reviewers and tools can follow it.

Right now `ArticleViewHolder` runs `Intrinsics.e` on `binding`, `activity` and `actionCallback` in its constructor, and on `item` in `bind` and `loadImage`. Each call passes the parameter name as a string. From how it is used, `e` is probably a null check on parameters, but the name hides that. The Kotlin runtime offers `Intrinsics.checkNotNullParameter` with the same signature, value first and name second, so I will switch to it and keep every argument and string as it is. If a null slips through, the check should still fail with the parameter name. Whether the exception type and message match the old helper still needs a look.

The two sibling holders need the same edit: `CompactArticleViewHolder` for its constructor, `bind` and `loadImage`, and `BindingViewHolder` for its `binding` check. The classes that take nullable parameters (`SpTtFeedAdLoader`, `FeedAdListener`, `IAnalysis`, `AnalysisAgent`) should move from `Nullable2`/`NonNull2` to the androidx annotations, so the project names nullability in one consistent way. A test would pass null for `item` into `bind` and expect a failure that names "item". It would also check that non-null binds still set the click listeners as before.